The V77 device preview screen no longer builds. Its activity still refers to names that do not match the current code around it: scheduler classes, device protocol accessors, adapter binders, setting fields, WorkMode values, layout view IDs and a logger method. This blocks building the device module, and with it any testing of the V77 camera preview, zoom, recording timers and settings panels. The activity should compile against the current APIs and behave as it was meant to: the same preview restarts, timers, tips and settings highlighting, with nothing else changed in the flow.

Right now the activity mixes two styles of access. It calls Rx schedulers through odd qualifiers, `ld.Schedulers.io()` and `pc.AndroidSchedulers.mainThread()`, whose meaning is unclear. It uses Java getter syntax on things that are now Kotlin: `mDeviceProtocol.workModeNames`, `workModeList`, `isHasFilter` as properties, and `presenter.isPreviewing()` as a call. It also refers to binder classes and binding IDs that no longer line up, such as `LeftSettingBinder`, `tipsView` and `tvRealTime`. So the cause is a set of name and shape mismatches, not a logic bug. The fix is to match each reference to what the project declares now. I don't want to redesign anything.

For the protocol and presenter I follow what the declarations are. `getWorkModeNames()`, `getWorkModeList()` and `isHasFilter()` become function calls, and `isPreviewing` becomes a property. Setting selection uses `isSelect`. Adapter contents come from `items` instead of `data`. The schedulers become plain `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which still need matching imports. In onDestroy the receiver is unregistered through the `broadcastReceiver` property itself. That field is a private lazy val, so no `getBroadcastReceiver()` exists to call. The receiver type becomes `WifiChangeReceiver`. I make `mWifiLevle` internal, probably so that receiver can update the WiFi level from outside the class. The helper `DeviceNetworkMoniter` is now a Kotlin object with properties, so other screens move to `deviceNetwork = ...` and `connectivityManager`. This file does not touch it, but the same conversion applies there.

Some spots need real thought rather than renames. The loop that resets the gallery labels iterates `item`, which is not a collection of views. The comment says every visible item goes gray at 12sp before the chosen one turns green. So I build the list from `recyclerView.childCount` and `getChildAt`. That touches only the attached children, which matches "visible". `startTimer` takes Longs, and `TimerVideoConfig.duration` probably is not one, so it gets `toLong()`. `Logger2` offers `info`, so the three-failure restream message moves from a warning to info level. That lowers its severity, which I accept for now and should note.

The WorkMode constants need care. `TIMELAPSE_VIDEO` becomes `TIME_LAPSE_VIDEO`, and `OPTIMAL_PHOTO` becomes `TIME_LAPSE_PHOTO`. The nearby comment talks about switching to interval photo and timed video. `TIME_LAPSE_PHOTO` fits that better than a renamed "optimal" mode would. Still, I want to confirm in the enum that I am not changing which mode starts the long-running timer.

The layout IDs need checking against the included tips layouts. For the looper tips, `looperCenterLine` and `tvRecLoopTime` get shown and hidden together, and `tvRecTime` carries the time text. For the slow-motion/timelapse tips, `tvRecRealTime` takes the real time and `tvRecTime` takes the file time. In `recTimeEvent`, normal video writes real time into the looper view's `tvRecTime`, the same view the countdown timer writes to. Both writers hitting one label is worth a look, to be sure the layout really has no separate real-time field.

For verification, the first bar is that the module compiles. Beyond that, a test should cover `recTimeEvent`. In NORMAL_VIDEO it should set only the looper `tvRecTime`. In other modes it should fill `tvRecRealTime` and `tvRecTime` on the slow-motion view. It should also check that the TIME_LAPSE_VIDEO and TIME_LAPSE_PHOTO branches start the timer after the 500 ms delay. Finally, it should check that the gallery scroll leaves exactly one child green at 18sp and the rest gray at 12sp.